The marshaling code for the system exception describes its arguments with bare numbers: (short)18 for the string type and 3 for "in and out", both in the type table and in the marshal and unmarshal calls. A reader cannot see what these mean without looking up the encoding, and the doc comment just repeats "direction 3". The exception marshaler, and the other marshalers that use the same numbers, should say what they mean.

MarshalOUnoSystemException writes and reads two strings, the type and the text, through a table of two OMarshalType entries. Each entry is (short)18 with direction (short)3, and both request calls pass 3. The locals in the read branch are named m_type and m_text, as if they were fields. I'll use the named constants on OMarshalType, TypeString for the type and ArgIn | ArgOut for the direction, in the table and in both calls. The table entries need a (short) cast around the OR, since combining the flags probably widens the value to int. I'll also rename the locals to type and text and rewrite the comment to say in and out. Nothing in behaviour changes. This works only if ArgIn | ArgOut equals 3 and TypeString equals 18. That needs checking against the constants. The read path still builds the exception from text alone and ignores the type, as before.

The same numbers appear in the user exception marshaler, the factory proxy and stub (direction 1 and 2, types 0x12, 0x14, 0x11, 0x0f) and the XInterface and XFactory cid marshalers (type 21). They should all change to the constants in the same pass, so no file keeps the bare numbers. A round-trip test is the most useful check: marshal an OUnoSystemException, unmarshal it, and confirm the text survives. That does not show that the constant values match the numbers they replace.